In the notification-building callback of PostsFragment, the text returned by get_a_fromdate is held in a one-letter local named `a`, so it is unclear what the value is. Give it a name that says it is the notification text, with behaviour unchanged.

Inside onDataChange, the code takes the children count into nb_notif_for_aaa. It passes that count to get_a_fromdate and stores the result in a local called `a`. A NotifInfo is then built, and setTextnotif receives `a`. The name `a` tells a reader nothing. They have to follow it down to setTextnotif to learn that it is the notification's message. I want to name the local after its single use, textnotif, which matches the setter it feeds.

This is a pure local rename. The variable is used only once, for setTextnotif, so that is the only other reference to update. No other file changes. I am leaving get_a_fromdate and nb_notif_for_aaa as they are, even though their names are also unclear. Renaming the method would probably touch other call sites, and this change should stay scoped to the one local. Behaviour is identical, so no new test is needed. A quick check that the notification text is still set from get_a_fromdate is enough.